BaseFragment lives under the encrypted-backups basefragment package, but many messaging features outside encrypted backups (community messaging, composer, cross-app saves and others) depend on it. That couples unrelated code to encrypted backups. The shared base fragment should come from a general messaging location, and every consumer should reference it there.

Right now this file, like a dozen or so others, imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment. The class is generic plumbing for fragments that take an FbUserSession, LithoView and MigColorScheme, yet its package claims it belongs to encrypted backups. Callers in communitymessaging, crossappsaves and composer therefore pull in BaseFragment from encrypted backups, though they also import other encrypted-backups classes alongside it. Another module already uses an app.messaging package (SurfaceRowComponent), so app.messaging.BaseFragment is the natural home.

I'll relocate the class rather than leave a forwarding subclass or alias in the old package, because a shim would keep the wrong dependency alive. That means every importer has to switch at once. I still need to grep for any remaining references to the old package, including reflection, proguard/keep rules and build dependency declarations. A compile of all affected modules is the real test: no reference to the old package should survive, and fragment behavior should not change.